A device running firmware version exactly 300 counts as the pro firmware, yet the smart light settings screen hides the light and "light normally" rows for it. Users on version 300 should see these controls, the same as users on higher versions.

The smart light screen reads the stored version from SPUtil under "DiscoveryisConnect"/"DiscoverylocalVersionInt", defaulting to 0. It shows sbLight and sbLightNormally only when that value is strictly greater than 300. A device reporting exactly 300 therefore falls into the else branch and loses these rows, even though 300 is where the pro firmware starts. The fix is an off-by-one change: use >= 300. The default of 0 still keeps the rows hidden when nothing is stored, and the comment above the check needs the same correction.

The discovery settings screen has the same strict check on releaseVersionInt, gating the navigation, head light and power rows. I'm changing both to >= 300 so the two screens agree. A test should check that 299 and the stored-nothing case hide the rows, and that 300 and 301 show them.